The UI tests press buttons by calling performClick() on views directly. That skips the touch path a real finger goes through, so tests can pass on controls a user could not actually tap. Tests should press controls the way a user does.

In this share-link test and many others, the test finds a view and calls performClick() on it, such as the share switch, the copy button, list rows and bottom tabs. That call runs the click listener directly. It ignores whether the view is laid out, visible, enabled or covered, and it skips any touch listeners or gesture handling on the way. The one-second idles before some clicks suggest the app debounces taps, so the tests already lean on timing. A direct click still hides any fault in how touches reach a view.

I will route every click through one helper, AppProcess.tap(view). It can dispatch a down/up touch pair at the view's centre through the window, so a change to the input path only has to be made in one place. The cost is that a view must be attached and measured first. That is why EncryptDocumentTest idles the main looper after typing and before tapping the password dialog's confirm button. Other tests still need checking for views tapped before layout. A test of the helper should show that tapping a hidden or disabled view does not fire its listener.